The main screen test checks that the first row of the Latest list is a particular model class before it clicks that row. This ties the test to an internal type rather than to what the user sees. The test should only verify behaviour: clicking the first row switches to the "Doubles" tab. Its less obvious setup steps should also be explained so readers can follow them.

The test sets up tabs including "DOUBLE", starts SplashActivity and then MainActivity. It fills the ad network's native ad list with two ads through reflection on NativeAdmob's adList. It then clicks an item and checks the DetailActivity intent. Next it asserts that latest.rows[0] is a DoubleBanner, clicks row 0, and checks that the current tab name is "Doubles". That type check adds nothing the click-and-tab check doesn't already prove. It also makes the test depend on how the list's rows are modelled. If the banner is ever represented differently, the test breaks even though the screen still works. I'll drop the assertion and the DoubleBanner import it needs. I'll keep the click on row 0 and the tab assertion as the real check.

While I'm here, two steps are hard to read. The reflective addAll into adList is really "no ads are loaded; the native cache already holds two before the Latest page starts". The scrollToPosition to the last item, followed by layOut and waitUntil on isDisplayLoadingRow, is how the next page gets triggered: by reaching the loading row. A short comment on each makes the intent clear without changing behaviour. No production code changes. The test should still pin down that row 0 leads to "Doubles" and that scrolling to the end loads the next page.